The MediaUtils helper class is hard to read and review. Several methods use magic numbers where the platform and Material libraries already offer named values: a corner-style selector takes bare 0 and 1, and a theme boolean lookup compares against a raw type code 18. Local variables and parameters carry names like i, sAux, src1, packageName2 and packagename that say nothing about their role. There is also a redundant cast and a C-style array declaration. I want the file cleaned up so its intent is obvious, with behaviour left exactly as it is today for every caller.

MediaUtils is a grab bag of static helpers, and much of it reads poorly. createCornerTreatment switches on an int named i, with cases 0 and 1 mapping to RoundedCornerTreatment and CutCornerTreatment and everything else falling back to rounded. getThemeBoolean resolves an attribute and reads it only when typedValue.type equals 18. Neither literal explains itself. Readers have to know Material's corner family values and the TypedValue type table to follow what either method does.

These literals already have names. Material's CornerFamily defines ROUNDED and CUT, and as far as I know they hold the same values 0 and 1 the switch uses now. TypedValue.TYPE_INT_BOOLEAN is the platform constant for type 18. Swapping in those constants keeps the logic the same, so the default-to-rounded branch and the fallbackValue path stay as they are. It also ties the code to the library's own meaning. I'll rename the parameter to cornerFamily and rewrite the Javadoc in terms of the constants. I also want to confirm that CornerFamily's values are compile-time constants, because switch case labels need that. They should be, and it's worth a glance before I rely on it. I'll add the import next to the other shape imports.

The remaining work is renaming. The parameter packagename becomes packageName to match Java style. In copyFileOrDirectory, String files[] becomes String[] files, and src1/dst1 become childSrc/childDst, since that's what they are inside the recursion. The Intent locals named i in the terms-page and share helpers become intent, and sAux becomes shareText. The placeholder ValueAnimator in the duration helper is called listener, which is wrong because it isn't a listener. Its only job is to span the total duration of the set, so spanAnimator fits better. In openWhatsApp, the single-use packageName2 variable gets inlined. The catch variable anfe becomes e. In the circular reveal helper, startRadius is already a float, so the (float) cast in front of it is redundant and I'll drop it.

I'm deliberately not making larger changes. The "No interent availabe !" toast text stays misspelled, the deprecated NetworkInfo check stays, and so does the bare catch-Exception with printStackTrace. Changing any of those would alter user-visible text or behaviour, and this pass is meant to be behaviour-neutral. The same cleanup is happening elsewhere in the codebase. Other activities are dropping redundant findViewById casts, replacing getSharedPreferences mode 0 with MODE_PRIVATE, and renaming vague locals. The AppSettings language switch moves from hashCode to switch-on-string. This file should match that style, and I'll make sure nothing outside the file refers to the renamed parameters. Only names of locals and parameters change, so public signatures are unaffected.

For edge cases, the main one is in createCornerTreatment. Any integer other than the two family values, negative numbers included, must still produce a rounded treatment. In getThemeBoolean, a null TypedValue or any non-boolean type must still return fallbackValue, and a boolean with data 0 must return false. copyFileOrDirectory still calls files.length on the result of src.list() without a null check. I'm leaving that as it is, since this pass only renames.

A test should pin createCornerTreatment's mapping: CornerFamily.ROUNDED gives RoundedCornerTreatment, CornerFamily.CUT gives CutCornerTreatment, and an out-of-range value like 5 gives RoundedCornerTreatment. For getThemeBoolean, a Robolectric or instrumented test with a themed context should check three cases. A true boolean attribute returns true, a false one returns false even when the fallback is true, and a non-boolean attribute returns the fallback. With those in place, the other edits only need to compile.